In TransactionMainTabAct, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 24 and 21. Readers cannot tell at a glance which Android release each branch targets, and lint flags the literals. The checks should refer to the named platform versions instead, with exactly the same behaviour on every device.

Three version gates in this activity compare SDK_INT with raw integers. The network-settings branch uses `> 10` to choose the "android.settings.WIRELESS_SETTINGS" action over opening the settings class directly. installApk uses `>= 24` before setting FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider URI. The fullscreen path uses `>= 21` before calling ScreenUtil.setFullScreen. The logic is right, but the intent is only readable through comments or memory. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, N for 24, LOLLIPOP for 21.

The main thing to get right is that behaviour stays identical, so I keep each comparison operator exactly as it is. Rewriting the first check as `>= HONEYCOMB` would read more naturally given the "API 11 and above" comment, and it is equivalent. Still, swapping only the literal is the smaller change and leaves no room for an off-by-one slip. These constants are compile-time ints, so nothing changes at runtime, and other files need no edits. A test is hardly needed. A quick check that the three gates still branch the same way at API 10/11, 23/24 and 20/21 is enough.